The DI provider classes in app.di3 refer to Intrinsics and Provider through scattered, inconsistent package names. These include app.util2, inject, provision and others. They should use the standard Kotlin Intrinsics and the single javax.inject Provider type. Then bindings share one Provider contract and resolve against the real libraries.

ApiProvider today implements inject.Provider, and its override comment says the same. It holds and takes a provision.Provider as its dependency, so the class it implements and the type it wraps are two different Provider types. It also pulls Intrinsics from app.util2. That means ApiProvider can't be passed where a javax.inject.Provider is expected, and a Provider from another binding can't be fed into it without adapting. The sibling providers have the same split: FactoryProvider, ComponentProvider, ImplProvider, ServiceProvider and ImplSupplierProvider. So do the view-model factory files, which have their own variants such as na.Provider and app.inject.Provider. I'm moving them all together.

I'm pointing both the implemented interface and the field, constructor parameter and local at javax.inject.Provider, and importing kotlin.jvm.internal.Intrinsics. For the field I'm spelling out the fully qualified name rather than relying on the import, so the intent is explicit. The get switch on index and its casts stay as they are. Compilation is the main check. A small test could confirm that ApiProvider is a javax.inject.Provider and that index 0 still returns the value built from a CertificateStore provider. I still need to see whether the old packages have any remaining users.